Several Robolectric test classes each carry their own private copy of the same "wait until this screen's ListView shows N rows, then give me the list" routine. DebtsTest, CustomersTest, GoodsTest and SearchTest all poll through Shopkeeper.until with a near-identical Callable. The copies differ only in name and small details, so they are noise to read and easy to let drift apart. I want one shared way for any test to wait for a list on an activity to reach an expected row count. All these tests should use it and keep their current behaviour.

In DebtsTest there is a private rows(Activity, int id, int count) method. It looks up the ListView by id and calls Shopkeeper.until with a Callable that checks whether the adapter's getCount() equals the expected count. Then it returns the list. The debt tests use it for the customer picker on AddressListActivity, the ArapDetailActivity history screens, and the DebtDetailActivity lists. GoodsTest has a static twin of this method. CustomersTest has a variant hard-wired to R.id.country_lvcountry. SearchTest has one hard-wired to R.id.listview_search that returns the activity instead of the list. The logic is the same everywhere. The copies exist because each test class grew its own.

Shopkeeper already holds the polling primitive until and the untilFinished helper, so it is the natural home for this one too. I'll add a public static untilRows(Activity screen, int id, int count) there that returns the ListView. Its shape matches the DebtsTest and GoodsTest copies: a generic Activity and an explicit view id. That covers the hard-wired variants, because callers just pass the id they were baking in. I considered keeping thin per-class wrappers, but they would only hide an argument. Calling Shopkeeper.untilRows directly makes clear where the waiting lives.

Behaviour has to stay exactly the same. The check is still strict equality on getCount(), not "at least count", and it still goes through until, so it keeps the same polling and timeout. It still returns the same ListView instance, so callers that go on to call getItem, getView or performItemClick keep working. SearchTest's helper returned the activity. Its results method will build the activity, call untilRows for the side effect, and return the activity as before. GoodsTest's records helper likewise ignores the returned list.

One edge case: the Callable reads list.getAdapter() on every poll. If a screen sets its adapter late, that could throw. The existing copies had the same exposure and the tests rely on it working today, so I won't change it here. The id must point to a ListView, or the cast fails. That was also true before.

There is some tidy-up elsewhere. Shopkeeper needs an import of android.widget.ListView. CustomersTest loses its java.util.concurrent.Callable import, since nothing there uses it any more. SearchTest drops its ListView import. DebtsTest and GoodsTest probably have Callable or Activity imports that become unused. I need to check each one, and keep any import that other code in the file still uses. GoodsTest still calls Shopkeeper.until elsewhere, or may do, so its Callable import needs checking before I remove anything. Other test files may have their own copies. I should grep for getAdapter().getCount() == to find them.

No new test is needed. The refactored suites are the check. Every test in DebtsTest, CustomersTest, GoodsTest and SearchTest should pass unchanged, with the same row counts asserted, such as 2 on the picker and history screens and 1 for the single-customer detail. If one starts timing out or fails a cast, the shared helper has diverged from a copy it replaced.